Two scrawl test classes each clear the scrawl panel's saved menu and shape-style stores by hand, both naming the same two store keys. If the keys change, they can drift apart, and other tests that open the scrawl panel need the same reset. We want one shared way for tests to forget the kept scrawl menu, so each new scrawl panel starts with its brush.

Today ScrawlMenuConfigDataManagerTest and ScrawlMenuFragmentTest each have an @After that calls KeyValueStore.get(...).clearSync() on "scrawl_fragment_v2" and "scrawl_new_fragment_v3". These stores outlive a test, so a kept shape would leak into the next test's panel. The shared test helper file already holds similar reset helpers, such as forgetKeptWatermarkContacts, which saves a null sticker_contacts entry. A scrawl equivalent belongs next to it, so the store keys live in one place and any future test that opens the scrawl panel can call it.

I'll add forgetKeptScrawlMenu there. It clears both stores synchronously, so the next test reads empty stores rather than racing an async clear. Both test classes then call it from their @After hooks and drop their KeyValueStore imports. Behaviour stays the same, so no new test is needed. The existing panel tests, which rely on starting from the brush, keep pinning it down.